The quote pager screen and the adapters that feed it keep their quote lists as untyped Lists. Every read therefore needs a manual cast to Data. The favorite, copy and page-change code also carries throwaway booleans and vague names like `ss`, `p` and `status1`, which make it hard to follow. I want these lists typed as lists of Data so the compiler checks what goes in and comes out, and I want the handlers to read clearly. The screen must behave exactly as it does today: the same icons, toasts, copied text and favorites.

Right now `dataList` and `movieList` in Page3Activity are raw `List`s. Every place that needs a quote calls `(Data) dataList.get(...)` and then `getStatus()`. There are several such places: the favorite button handler for page 0, the `onPageSelected` handler for the current position and for page 0, and the setup block that runs when `position == 0` before any page-change event. Each one parks the cast result in a local like `status1`, which exists only to call `getStatus()` on it. The favorite logic works the same way: `boolean bool = dbHelper.hasObject(quote)` feeds an `if`, and `boolean fav = dbHelper.addData(quote)` does the same. The copy handler names its clipboard and clip `ss` and `p`.

None of this is a runtime bug. The cost is that the compiler cannot tell me if something other than a Data ends up in these lists, and the noise hides the logic that matters: which icon goes with which favorite state. The adapters this screen shares data with have the same raw-list pattern. That covers StatusPagerAdapter, StatusAdapter, QuoteAdapter and the list-building activity. So I am typing them as well, as `List<Data>`, plus `ArrayList<String>` for the text lists. Once the pager adapter's constructor takes `List<Data>`, the activity has to hand it a typed list anyway.

I am going with generics plus inlining instead of adding a helper such as a `statusAt(index)` method. The code already handles the empty-list case at each call site with its own try/catch on `IndexOutOfBoundsException` and a toast. A helper would either swallow that or change where the toast fires. With `dataList.get(0).getStatus()`, the exception still comes from the same `get` inside the same try block, so the catch and the toast behave as before. In the setup block, dropping the `Data status1 = null` declaration outside the try is fine, because nothing reads it after the try.

On the edge cases, I keep the `quote.replace("'", " ")` normalisation and the order of `hasObject`, `deleteName` and `addData` exactly as they are. Inlining `hasObject` and `addData` into the `if` conditions does not change evaluation order or how many times they are called. Each one was already called once, right before its check. The `onPageSelected` path still does `Data status = dataList.get(position)` inside its try, because it reads `status` again for the ad check. The clipboard label "TextScanner" and the toast text stay as they are.

Some things still need a look. Wherever `dataList` and `movieList` get assigned, probably from an intent extra or a shared static list, the source may return a raw or `Serializable` value. That would now need a typed declaration or a single unchecked cast at that one boundary. The pager adapter's `mode` field becomes `categoryId`, so I should check that whatever the activity passes really is a category id. Other callers of the adapter constructors also need to compile against the typed signatures.

For tests, the build should compile without raw-type or unchecked warnings in these classes. Tests should also pin the behaviour. Toggling favorite on an unsaved quote should show `ic_unfav` and "Favorite", and toggling it again should show `ic_fav` and "Unfavorite". Opening at position 0 should show the correct icon for the first quote before any swipe. Copy should put the current status on the clipboard. An empty list should still produce the "Somethimg Wrong.." toast from the same place.